The radar animation on the offers marker in the top page uses three runnable classes whose names (h0, B, i0) say nothing about what they do. At the call site in UiActionRunnable it is impossible to tell which one starts the pulse, which one repeats it, and which one ends the sequence without opening each class. I'd like these classes to have names that describe their role in the radar sequence. The animation must behave exactly as it does now.

Today the radar branch of UiActionRunnable queues three runnables on fragment.radarHandler. h0 fires at radarAnimationDelay and invalidates radarView. B, built with step 1, fires at 1.2 × radarPulseDuration plus the delay and, for step 1, invalidates radarView again. i0 fires at radarAnimationDelay plus 2.2 × radarPulseDuration; its documentation says it is where the offers' pointer is shown. Each one returns early if the fragment is not added or the activity is finishing or destroyed. The behaviour is fine. The names are the problem: nobody reading the postDelayed calls can match them to the timeline that the comment above them describes.

I'm renaming rather than folding the three into one parameterised runnable, even though B already takes a step argument that hints at that. Merging would change the shape of the code and touch the i0 logic I only want to relabel. The new names are RadarStartRunnable for h0, RadarStepRunnable for B, which keeps its step parameter, and RadarStopRunnable for i0. Constructor signatures stay as they are, so the call sites only change the class name and the argument lists are untouched. I have to be careful with the files: the B and h0 sources effectively swap contents, so the four-argument start class and the five-argument step class must end up matched to the right call.

The imports in this file need updating, and the M import stays. I should search the project for any other references to h0, B or i0 in this package. A test should pin down that three runnables are posted at delay, 1.2 × pulse plus delay, and delay plus 2.2 × pulse. It should also check that each runnable does nothing once the fragment is detached or the activity is finishing or destroyed.